Stock items carry their unit of measure in a UOM_ID column. That is how the stock item screen keeps it. Other code and fixtures still read or write a column called UOM on STKMAS. The finished-goods receipt test seeds its item that way, so the fixture no longer matches the item master. The fixture should insert the item's unit under the column the stock master actually uses.

The FgrrnTest setup inserts a stock item 'FG1' into STKMAS and names its unit column UOM, with the value 'PCS'. The stock item screen keeps the unit in UOM_ID. The automators that copy an item's unit into document lines now read UOM_ID: AutomatorMarks and the BIPOS StkIdAutomator are both being switched over. An insert into UOM would then either fail against the table or leave UOM_ID empty. Either way the receipt test would see no unit where it expects 'PCS'.

The fix is to rename the column in this one STKMAS insert, keeping the same value and rec key 9942. The WOFGR insert further down also has a UOM column, but that belongs to the work-order line table and is probably correct as it is, so I leave it alone. The same rename is needed in the fixtures of the other screen tests that seed STKMAS. The test should still confirm that a line picking up FG1 ends up with 'PCS' as its unit.